The services-and-receivers test only covers the network coming back: the keep-alive services start, and the minute's tick brings a stopped one back. Nothing covers the other direction. When the device loses its network during a voice call, the app should hang up the call, tell the other side, and stop the call's voice service. A regression there would leave a dead call running, or the peer waiting. The test suite should check this with a real incoming voice call from a scripted peer. The existing keep-alive scenario should keep passing.

Today the test class extends AppTestBase and has one scenario. It logs in as 10001, raises Wi-Fi through a helper that takes a NetworkInfo.State, and waits for KeepService and NotifyService to run. Then it stops KeepService and sends ACTION_TIME_TICK to see it come back. The helper sets only the Wi-Fi NetworkInfo, sets the active network to that info or to null, and broadcasts CONNECTIVITY_ACTION. It always builds the info with isAvailable true, and it never touches the mobile network.

I want to cover the loss of the network during a voice call. The manifest probably routes that broadcast to WifiBroadcastReceiver, which I expect to hang up the call, notify the peer, and stop AmrEncodServices. That is probably why the helper has to change. A receiver that decides "the network is gone" may check both the Wi-Fi and the mobile NetworkInfo, or their availability, and not just the active network. If the mobile entry is left unset or at some default, the receiver might not see a full loss. So I'll turn the helper into wifi(boolean up). For down it gives a disconnected, unavailable Wi-Fi. In both cases it sets an explicitly disconnected, unavailable mobile network, and the active network is the Wi-Fi info only when up. The first test just calls wifi(true) and otherwise stays as it is.

For the call itself I need the old protocol path: a login as a voice-capable user and a peer that can place a call. The other new tests use OldAppTestBase with oldLogIn, and N11IncomingVoiceCallTest, the new incoming-voice-call test, also uses ScriptedPeer.callByVoice. So I'll switch the base class to OldAppTestBase. The keep-alive test still uses logIn, which I'm assuming OldAppTestBase still provides; that needs a check. I could stand the voice service up directly instead, but that would skip the real accept flow. It would also miss the case where the service is bound to call state. A real ring, an accept, then the network drop is the faithful path.

The scenario goes like this. Lily, 20001/333333, logs in. Tom, as ScriptedPeer 10001, calls her voice line with 101 as the second argument; I'm not sure what that value means. We wait for I366Voice_Calling on top, click accept_llayout, and wait until AmrEncodServices runs. Then wifi(false), and two checks: AmrEncodServices stops, and Tom receives DTYPE_ST_V_C_V4_6_0_REQ_SEND_HANDUP_NOTICE_TO_USER as an ST_V_C_ReceiveHandupNotice. Checking the peer side matters, because stopping the service locally while Tom waits forever is exactly the failure I want to catch. The peer goes in try-with-resources so its connection closes even when an assertion fails.

Edge cases need some care. The hang-up notice has to get out even though the test has just reported the network as down. The ScriptedPeer connection is local, so that should work, but if the receiver checks connectivity before sending, the test will expose it. There is also timing: I wait for AmrEncodServices to start before dropping the network, so the broadcast can't arrive before the call is set up. Every wait uses runUntil or await with WAIT, not a fixed sleep.

The class Javadoc gets updated to describe both directions. I'll add the assertNotNull import and the imports for the new types. The other new test files don't need changes to this one.